Reply frames from the mower can be cut wrongly when their data field holds the byte 0x44, or holds bytes whose hex text contains the frame head's pattern starting mid-byte. The frame is then misread or its data is wrong. Such frames must still reassemble correctly, with the exact data returned.

BleFrameUtil.getReturnFrameType collects incoming chunks, returns -1 while a frame is incomplete and 1 once it is whole, and getDataField then gives the payload. My guess is that the parser finds the head or the frame's end by searching the hex text of the buffer. A match that starts on an odd character straddles two bytes, so values like 0x04, 0x45, 0x94, 0xd0 can fake a marker. A lone 0x44 in the data may also be taken for a marker. Either way the frame is cut in the wrong place. I still need to read the parser to confirm which search it uses.

The fix is to match markers on byte boundaries only: compare bytes directly, or accept hex matches only at even offsets. Then data bytes are never read as structure. The test should reuse the same reply, with this data copied in at offset 4. It should check that the first 20 bytes still give -1, that the last two bytes give 1, and that getDataField returns exactly those eight bytes.